In NetworkInterceptorsTest, two tests each build the same anonymous SessionProvider, one that only counts calls to activateSession in an AtomicInteger. The tests are unauthorizedAnswerResetsTheSessionAndRetriesOnce and aSwitchedOffSessionIsNeverActivated. The copies make the tests longer, and any later change to the fake has to be made twice. I want one shared counting provider in this class, with neither test changing what it checks.

Right now unauthorizedAnswerResetsTheSessionAndRetriesOnce and aSwitchedOffSessionIsNeverActivated each create their own AtomicInteger. Each then declares an object implementing SessionProvider whose suspend activateSession(deeplink, authorizationUri) does nothing but incrementAndGet on that counter. They pass it to StandInNetwork as sessionProvider, and the second test also passes a session configuration with isEnabled = false. The two declarations are identical. The same cleanup is happening in other test files, where repeated Remote Config setup is being pulled into a shared setRemoteConfig helper, so I'm doing the same kind of tidy-up here.

I'll add a private function in the test class that takes the AtomicInteger and returns the counting provider. I pass the counter in rather than have the helper create and return it, because each test keeps its own counter and later checks it against an expected number of activations. Keeping the counter in the test keeps those checks readable and means no state is shared between tests. Behaviour stays the same: a fresh provider per call, and the provider that goes to StandInNetwork counts on the same counter. No new test is needed. The existing assertions on the activation counts are what show the helper behaves exactly like the inline objects did.